FaceUtils has the Zhima face-certification gateway address hardcoded as a literal string. That makes the app always call one fixed endpoint, so it cannot be pointed at another gateway, such as a test server, without editing code. The endpoint should be configurable from app resources.

Right now the IP field in FaceUtils is initialised to a fixed gateway URL. Every certification request built in this class probably goes to it, so anything that needs a different endpoint, like a test setup, has to patch the source. I want the URL to live in a string resource, zhima_url. Then a build variant or a test resource can override it while the Java stays the same. The field initialiser can read it through BaseApplication.getContext().getString(R.string.zhima_url), which means importing R and BaseApplication.

One edge case: this runs whenever a FaceUtils is constructed. The application context has to exist by then, and I still need to check that BaseApplication.getContext() is set before any caller creates one. The zhima_url resource also has to be defined in the strings file. A test should check that FaceUtils' requests reach whatever zhima_url resolves to.